When a download request finds the file already in the cache, or fails before fetching anything (for example with an empty URI), the cache service leaves its foreground notification up. It should go away once the request is done, so no stale "downloading" notification lingers.

The download method calls showForegroundNotification before its cache and connectivity checks, which raises the running-download count. The already-in-cache branch marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The failure fallthrough returns false. Neither lowers the count, so it stays raised by one and the notification stays on screen. I could move the show call below the checks, but it sits there on purpose so every attempt is counted. Instead I will call onDownloadFinished on both early exits. That helper is probably what a finished fetch already uses, so every path stays balanced. A cached entry whose file is missing still falls through to a real download.

I will also update the comment about the count to say the early returns lower it again. In the tests I will add assertions that shadowOf(service).getLastForegroundNotification() is null in two cases: after the ALREADY_IN_CACHE case, and after the empty-URI request that starts no service.